The host temperature check runs `sensors || true` through a command form that probably does not hand the line to a shell, so the `||` fallback does not work and the readings may not come back. The manual `main` also launches the top reader instead of running a normal host check. Both should work so the host data can be checked by hand.

In `HostBusinessCheck` the sensors probe builds its command with `ExternalCmd.fromAbsoluteSafeCmd(cmd)`. The string `sensors || true` depends on shell syntax, and it does not start with an absolute path. So that factory probably either rejects the command or passes `||` and `true` to `sensors` as plain arguments. `LinuxTopReader` already runs a pipeline with `export` and `|` through `new ExternalCmd(true, cmd)`, so that constructor is probably the shell-executing form. I will use it here too rather than rewrite the command without shell syntax. Keeping `|| true` matters: on a host where `sensors` is missing or fails, the call should still succeed with empty or partial output. The block and degree parsing after it then needs to handle that output without throwing.

The `main` method calls `launchTopReader()` on the `HostBusinessCheck` instance, which launches the top reader rather than doing a single check. I will have it call `refresh()` so a manual run does one full pass and exits. A test should feed sample `sensors` output, for example a line with `+45.0°C`, into the parsing and check the extracted values. It should also check that empty output gives no readings and no exception.